The upsync-failure dialog still calls helpers that the rest of the code is leaving behind. It uses the old query builder to read its data-loss report and the old dialog setters for its title and body. It should move to the current query API and MaterialDialogActivity setters, like its sibling dialogs, so everything builds against one API.

Today this activity reads the data_loss_reports row for the note's guid through ProviderQuery.from(...), selecting error_code, param and do_not_prompt_user and running it with execute() on the account's writable database. Its onCreate sets the title and body with setTitleRes and setMessageRes. Other callers such as MiscUpgrade and SendDataLossLogActivity are moving to com.evernote.provider.ProviderQueries.query(...).query(db) and to setDialogTitle/setMessage. The new dialog activities already use only the new names, so this file probably has to follow for the build to stay consistent.

I keep the table, columns, where clause and whereArgs exactly as they are. I only swap the entry point and the terminal call, so the rule of reading only the first row, and an empty result meaning nothing to show, stays the same. I use the fully qualified class name, as the other call sites do, rather than adding an import. I still need to check that the new builder keeps whereArgs and returns a Cursor the existing finally/close handling can take. A test should check that the same report row is found for a guid and that the dialog shows the same title and body strings.